The group grid misbehaves in several ways. When a card is recycled while scrolling, a slow load for the group it used to show can still land on it and display the wrong group. When a group is loaded, its song list can come back with every song repeated. Removing a duplicate loop from a group's stored list can make the loops that follow it get skipped or misaligned. A load with no bandpass available can fail partway through. Each card should show only its latest group, with its songs and loops listed once.

Right now, every call to load in GroupLoader creates a new ViewTarget and puts it into targetGroups. The doc comment says two calls for the same view produce two separate keys. Nothing drops the older key, so a recycled GroupGridCardView2 can have several live requests at once, and whichever finishes last wins. My plan is for load to remove, under a lock on targetGroups, every existing entry whose view is the same instance before it adds the new one. The older requests then become stale. I also need to stop the background task from setting req.target.view to null. If the view is nulled, the identity check no longer finds the old target, and it stays in the map. I still need to confirm that the code delivering results actually checks whether its target is still in targetGroups. It probably does, but I should look.

In the background work, the code that runs after the disk data is read goes straight on to build the fetched loops and songs. When bandpass is null I think it is better to return the groupHandler built from disk than to continue, because the later steps probably depend on bandpass. In the songs step, songList can be the same object as origSongList. Appending it to itself is what duplicates every song, so I only merge when they are different lists. In the loop-merge pass, origIt removes a matching entry from selGroup.getLoopList() while the outer code still indexes that list with x. I count the surviving positions, and I decrement x whenever the removed entry sat before it, so x keeps pointing at the same element.

Tests should cover these cases. Two quick loads on one view should leave a single entry in targetGroups. A load where songList and origSongList are the same list should keep the count unchanged. Removing a duplicate loop that comes before x should keep x on the same element. A null bandpass should return the disk data without an exception.